NetConnector throttles its short and long traffic paths with rate estimators built from unclear local classes (l_2, m_2, q_2.b). They are hard to read, hard to reason about, and duplicate a well-known library facility. The connector should use a standard, documented rate limiter. Behaviour must stay the same: 32 permits per second on the short path and 32768 on the long path. This makes the throttling understandable and maintainable.

The constructor builds each estimator by hand. It creates an l_2 instance, which is probably a clock or stopwatch. It wraps that in a q_2.b with a 1.0 argument, which is probably a burst or max-burst-seconds setting. Then it calls a(...) to set the rate: 32.0 for shortRateEstimator and 32768.0 for longRateEstimator. The shape closely matches Guava's RateLimiter (a SmoothBursty built over a SleepingStopwatch with one second of burst, then setRate). So I can switch both fields to com.google.common.util.concurrent.RateLimiter and call RateLimiter.create(32.0d) and RateLimiter.create(32768.0d). Those factories build exactly that default configuration. I could instead keep a manual construction with an explicit stopwatch, but RateLimiter's constructors are package-private. The factory is the supported way in, and it already gives the one-second burst default.

Both fields change type from m_2 to RateLimiter. Every caller that uses the old short method names (acquire-like or tryAcquire-like calls on m_2) must move to acquire or tryAcquire. That code probably lives elsewhere in this class or in other files, and it still needs a check. The three unclear imports can then go, and if nothing else references l_2, m_2 or q_2 they may be deletable. Guava must be on the dependency list. A test should check that getRate() returns 32.0 and 32768.0 for the two limiters. It should also check that a burst beyond the stored permits makes acquire wait, as before.